Screens currently return their arguments only as the general ScreenArguments type. Their fragments are likewise returned as the bare ViewModelFragment. Callers lose the concrete argument type and have to cast. The LorveNo secret request screen should expose SecretRequestArguments and a fragment typed to those arguments, matching the typed screen base.

LorveNoRequestScreen extends a raw FragmentScreen. Its getArgs() is declared as returning ScreenArguments, even though it always hands back a SecretRequestArguments. Its createFragment() is declared as returning a plain ViewModelFragment. FragmentScreen and ViewModelFragment are probably becoming generic in their argument type, so this screen has to state its type parameter, or it will no longer compile against the base class. I parameterise the superclass as FragmentScreen<SecretRequestArguments>. I narrow getArgs() to return SecretRequestArguments. I declare createFragment() as ViewModelFragment<SecretRequestArguments, *, *, *>. The ScreenArguments import then becomes unused, so it goes.

I use star projections for the other three fragment type parameters because the screen does not care about them. This matches how the sibling screens such as PririRixScreen and UnsupportedDeviceScreen are written. LorveNoRequestFragment has to actually be typed with SecretRequestArguments, which still needs a look. A test should confirm that getArgs() returns the same arguments instance the screen was built with. It should also confirm that each createFragment() call gives a new LorveNoRequestFragment, as the screen's comment promises.